On Android 14, screens that listen for the player's own broadcasts, such as the track list, crash or fail when they register their listener. They should open normally on new Android releases, and they should keep receiving the app's updates on older releases too.

In initView, the track list registers playbackReceiver on the host activity using the two-argument registerReceiver. Its filter holds app-specific actions such as "kx.music.equalizer.player.UPDATE_MUSIC_SORT". Android 14 requires a runtime-registered receiver to declare whether it is exported, probably once the app targets that level. The undeclared call is therefore the failure. The receiver only needs the program's own broadcasts, so marking it not exported is correct. The RECEIVER_NOT_EXPORTED constant exists from API 33, and the three-argument overload from API 26. I gate on SDK_INT >= 33 and keep the old call below that, rather than relying on a compat helper the project may not include.

Unregistration in Z0 stays as it is. The same pattern sits in the playlist, queue, folder, artist, album and equalizer fragments, and each needs the same treatment. A test should confirm two things on an Android 14 device: the fragment opens, and a sort-update broadcast still reaches the receiver. On older devices, behaviour should be unchanged.